The app is being moved to target newer Android releases. On API 34, receivers registered at runtime by activities must declare whether they are exported, and without that the registration fails. The activity-scoped receivers should keep working and should accept only the app's own broadcasts.

BaseBroadcastReceiver builds an IntentFilter in its init block and lets subclasses add their actions through addActions. It then calls activity.registerReceiver(this, intentFilter) with no exported flag. An app targeting API 34 has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver at runtime, so this base class has to change, and every subclass gets the fix through it. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT and calling the platform overload. The compat call handles older releases itself, so one call covers every API level.

Not exported fits as long as these receivers only listen for the app's own broadcasts. The subclasses' addActions still need a check for any system broadcast action, since the system may behave differently for those. A test should confirm that a receiver subclass still receives an intent the app sends and is still registered on API 34. The same retargeting also touches the PendingIntent mutability flags and ACTION_CLOSE_SYSTEM_DIALOGS elsewhere.